If a waveform load starts while an earlier one is still decoding, for example when the user picks another file before the first waveform finishes, the two loads interfere. The old decode keeps going after it should have stopped and can read from the new file's stream. The new waveform then comes out wrong or incomplete, and the old load may still report a result. Starting a new load should cleanly replace the running one. The abandoned load should report nothing, and the new load should produce the same waveform it would produce on its own.

Today `CutterUtils.loadWaveform` first calls `releaseStream()`, then cancels the previous `loadJob`, then launches a new decode in the owner's `lifecycleScope`. The decode runs inside `withContext(Dispatchers.IO)`. It stores the BASS handle in the shared `streamHandle` field and uses that field throughout the loop: `BASS_ChannelGetData`, `BASS_ChannelGetLevelEx` and `BASS_ChannelGetPosition` all take `streamHandle`. The loop exits only when `BASS_ChannelGetData` returns -1.

There are two causes. First, cancelling the job does nothing to a tight blocking loop, because nothing in it checks for cancellation. The old decode keeps running after `loadJob?.cancel()`. Second, the loop reads the shared field, so once the new load assigns its own stream to `streamHandle`, the old loop starts pulling data from the new stream. Both loops then advance the same channel's position. Each gets an interleaved fraction of the frames, and the new load's level list no longer matches a clean decode. The order of operations also matters. Releasing the stream before cancelling frees a handle the old loop is still using, while that job is still formally active.

The fix I'm going with has three parts. The decode keeps its own local `handle`, still publishing it to `streamHandle` so `releaseStream()` can free it, and the loop uses only the local handle. The loop condition checks `isActive` before each `BASS_ChannelGetData`, so a cancelled load stops at its next pass. `loadWaveform` cancels first and releases second. I considered guarding with a per-load token compared against the current one, but a local handle plus cooperative cancellation is simpler and fits how the job is already tied to the lifecycle. Whether the cancelled loop's trailing `onLoaded` is suppressed depends on how it is delivered after the loop. It probably needs the same `isActive` guard or a cancellable dispatch, and I need to check that rather than assume it.

There are edge cases. When the old loop is cancelled, its handle is then freed by `releaseStream()`, so a `BASS_ChannelGetData` call on a freed handle should just return -1. That is harmless now that the handle is local and the new stream is untouched. The early return on `totalBytes <= 0` stays. A load cancelled by the lifecycle being destroyed goes through the same `isActive` exit.

The test has to reproduce the overlap deterministically. I first decode the second file alone with `decodeWaveform` under `runBlocking` to get the reference list. Then I use a test `LifecycleOwner` held at RESUMED and callbacks that block on a latch at their first `onProgress`. That lets me start the first load, pause it mid-decode, start the second, and pause that too. Next I release the first and wait until only one child job remains under the scope's `Job`. Then I release the second and wait until none remain. The test asserts that the first load's `onLoaded` never fired and that the second load's data equals the reference. Without the fix, the first loop would keep draining the second stream and that equality would fail.

While in the test file, I'm also adding a `TaskExecutor` delegate that runs each background LiveData post on the main looper and can hold the posting thread at a gate, along with a helper to install it and a way to reach a view model's scope `Job`. This test doesn't use them itself; they support timing-sensitive checks of posted state that probably follow.